In the audio settings, if I open the system delay dialog, start the delay test and then cancel, a delay I type the next time I open that dialog does not seem to reliably end up as the saved SystemDelay. Whatever I type and confirm with OK on a later opening should be what gets stored, even after a cancelled test run. Otherwise the delay setting quietly keeps a stale value.

The SystemDelay EditTextPreference in AudioSettingsPref opens a dialog with a run_sys_delay_button that starts a delay test and a sysDelayTst_textBox for the value. A plain typed value already saves, as the existing test that expects "200" pins down. The uncovered path is a dialog that was used to run a test and then closed with the negative button, followed by a fresh opening. My guess is that something from the cancelled run outlives that dialog, such as a reference to the old dialog's views or a test that still reports back, so the save on the second opening reads or overwrites the wrong value. I still need to check the preference and test-runner code to confirm which it is before I touch anything.

The test needs to pin the whole sequence. It opens the delay preference, presses run, presses cancel and idles the main looper. It then reopens the preference, takes the new dialog from getDialog(), sets "150" in sysDelayTst_textBox, presses OK and idles again. It then asserts that "150" is stored under SystemDelay in the GlobalStorage.PREFS_NAME preferences. Idling after both the cancel and the OK lets any posted callback from the first run fire before the assertion, so a late write would show up.